The host settings fragments use misleading names. SystemDateTimeFragment keeps a per-instance field spelled PREFIX_SYSTEM_DATE_TIME, which looks like a static constant even though newInstance sets it from each host's password. Its save method is called saveAddress, yet it stores the sent date and time, not an address. The other fragments (Ademco contact, other functions, SMS numbers, phone numbers) have the same kinds of naming problems. The goal is consistent names that say what each field and method actually holds or does, so the code is easier to read and maintain. Behaviour must not change.

In SystemDateTimeFragment, newInstance assigns hostInfo.sPwd followed by SUB_PREFIX_SYSTEM_DATE_TIME to a field named PREFIX_SYSTEM_DATE_TIME. The field is an instance field, not static and not final, so it differs per host. The all-caps name suggests a shared constant, and that invites someone to make it static, which would let one host's password leak into another fragment's messages. The method saveAddress writes the sent time into the host's detail row, so its name is a leftover that misleads. I'm renaming the field to mPrefixSystemDateTime, which follows the m-prefix convention the class already uses for mSaveSettingsTask and mHostInfo. I'm renaming the method to saveHostSettings.

I could give each save method its own domain name, such as saveDateTime. I prefer one shared name, because the sibling fragments all implement HostDetailSettingsAction and each has the same cancel-then-save AsyncTask pattern. Today those methods are called saveAddress in some places and saveDelayTime in OtherFunFragment. A single name makes the shared pattern obvious. The same field convention applies across the siblings: AdemcoContactFragment and OtherFunFragment get mPrefixBase, HostSmsNumbersFragment gets mPrefixSmsNumber, and HostPhoneNumbersFragment gets mPrefixPhoneNo. OtherFunFragment's numbered constants PREFIX_1 through PREFIX_8 get descriptive names, keeping their values. Comments that mention the old names, such as the ones in createSMS and the items[i+4] mapping comment, need updating too.

All of these are private members, so the callers are only inside each class: createSMS and the send task that calls the save method with 0. I'll still search the project for any stray references. This is a pure rename, so existing tests should keep passing unchanged. A useful check is that createSMS output is identical for a fixed host password and inputs. For example, OtherFunFragment's documented "410#431234#...#770#" string should still come out the same. That confirms the constant values and their order are unchanged.